Pressing the Delete key (key code 127, with no modifiers held) in the transport view reloads all data instead of deleting the selected transport. Users expect Delete to remove the highlighted transport, the same as the "Smazat" action on the transport tab.

Right now DeleteKeyListener.keyReleased checks for stateMask == 0 and keyCode == 127 and then calls AppContext.reloadData(). Its javadoc and inline comment also describe this as a reload. So the Delete key only refreshes the data, which matches neither its name nor what users expect. I want the same guard to call AppContext.deleteTransport() instead. This lines it up with MapRefreshListener, which now also calls deleteTransport for "Smazat", so both paths share one deletion routine rather than each having its own logic.

The modifier check stays as it is. A Delete key combined with Shift or Ctrl still does nothing, and so does any other key. I am only updating the comments to match. Whether deleteTransport copes with nothing selected, or asks for confirmation, still needs a look in AppContext. A test should check that a bare 127 release calls the delete, and that a modified 127 or a different key code does not.